QueryPurchasesAction still depends on the old chain and callback layer. It casts the chain to RealActionChain, calls queryPurchases with a PurchaseCallback, and imports its listener from the flow package. The sibling purchase actions are moving onto the newer purchase chain, the purchase2 listener and the callback2 listener, and the old types are being retired. This action needs to run on the same chain and handler API as the others so the action package builds against one consistent model. The query result handling and the listener notifications must stay the same.

Today QueryPurchasesAction.run casts the incoming ActionChain to RealActionChain. It reads the listener, the purchaseHandler, the context and purchaseInfo from that object, then calls purchaseHandler.queryPurchases with the product id and an anonymous PurchaseCallback of List<StorePurchaseData>. On success the callback hands the list to handleQueryResult, which also takes a RealActionChain and reads chainConfig as a PurchaseFlow. The listener type comes from com.lanrato.riversdk.flow. CheckPurchasesAction, CheckSpecificPurchaseAction and AcknowledgeAction are getting the same move onto com.lanrato.riversdk.purchase.ActionChain, so this file has to follow or it will not compile.

The fix is a type migration. I'll cast to com.lanrato.riversdk.purchase.ActionChain by its full name, because the run signature's parameter is already named ActionChain and a plain import would probably clash with it. The handler call becomes queryPurchaseHistory with an anonymous com.lanrato.riversdk.callback2.PurchaseListener. That type also gets its full name, since the chain's listener field now uses the purchase2 PurchaseListener and both share the simple name. handleQueryResult's parameter changes to the new chain type. The RealActionChain and PurchaseCallback imports go away.

I am assuming the new chain exposes the same members: listener, purchaseHandler, getContext(), purchaseInfo and chainConfig. I'm also assuming queryPurchaseHistory returns the same list of purchases as queryPurchases did; that still needs a look at the handler. The callback bodies and the chainConfig check stay as they are. A test should drive the action through the new chain with a stub handler and cover success, failure and a missing chainConfig. It should assert that the listener and chain.finished receive the same codes as before.